The collage frame activities call into the gallery picker, colour picker, two-way grid and file-copy libraries through short, unclear names such as `a(...)` and `a_2`, and through fully qualified class names written inline. These do not match the libraries' documented public API, so the screens are hard to read and probably won't build or bind correctly against the real library classes. Photo selection, background colour picking, category and item taps, and copying edited photos should all go through the libraries' named interfaces, with the same on-screen behaviour as before.

In the three-photo collage activity every library touchpoint uses an unclear name. The class implements `afzkl.development.colorpickerview.a.a.a_2` and overrides `a(int)` and `a(int, int)` for the colour dialog. The two `GalleryFinal.OnHanlderResultCallback` instances, `photoCallback` and `blurCallback`, override two overloads of `a`, and they read the picked path with `PhotoInfo.a()`. Grid taps override `a` on `com.jess.ui.TwoWayAdapterView.OnItemClickListener`. Opening the picker calls `GalleryFinal.a` twice, once for setup and once to open, and file copies go through `cn.finalteam.a.b.a_2.a`. The reader has to guess which `a` means what, and the code only lines up with the libraries by chance of matching signatures.

The fix is to use each library's real public names. The activity implements `ColorPickerDialogFragment.ColorPickerDialogListener` and overrides `onColorSelected` and `onDialogDismissed`. It builds the dialog with `ColorPickerDialogFragment.newInstance`, using the same arguments, the same style and the same "d" tag. The callbacks become `onHanlderSuccess` and `onHanlderFailure`, and the path comes from `getPhotoPath()`. Grid listeners override `onItemClick`. Picker setup becomes `GalleryFinal.init` followed by `GalleryFinal.openGallerySingle`, which matches the single-photo flow: only `selectedPhotos.get(0)` is ever used. File copies call `FileUtils.copyFile`.

I could keep the fully qualified names inline and only rename the methods. Adding imports for `CoreConfig`, `ColorPickerDialogFragment`, `TwoWayAdapterView` and `FileUtils` is cleaner, though, because these names repeat in many places. Each `CoreConfig.Builder` construction and each listener gets shorter. The `.a(functionConfig).a(new GalleryConfig(false,true)).a()` builder chain stays as it is for now, and it probably still needs a look against the builder's real method names. The comment that says the dialog reports back through `a(int, int)` should now name `onColorSelected`.

The behaviour inside the handlers must not change. The callbacks still clear and refill `selectedPhotos` before checking `requestCode`, and they still compare the `Integer` request codes by unboxing. `onColorSelected` still clears `blurView`'s drawable before setting the background colour. The failure handlers still show the error in a short toast. The copy sites still catch `IOException`: three show "Edit not applied", and one deletes `file1` on failure. These copies probably throw `IOException` from `FileUtils.copyFile` the same way, which is worth confirming, or the catch blocks will not compile. The sticker listener keeps incrementing `stickerIdCounter` before the availability check.

The same problem shows up in the two-, four- and five-photo frames, which implement the same listener and use the same callbacks and grids. They need the same imports and renames, or the shared library usage will stay inconsistent. That includes the comment in the five-photo frame about where colour results arrive. Any other activities that touch these libraries still need a look.

A test should open each photo slot and the blur category and confirm that `onHanlderSuccess` fires with the right request code and that the first photo's path loads into the right view. It should also confirm that a failure shows the toast. Picking a colour should set `blurView`'s background with no image left over. Category and item taps should fill the option grids as before. Copying an edited photo should produce the target file, and a failed copy should leave the same toast and cleanup.